Starting a live stream, a single VOD or a VOD playlist currently blocks the calling thread until the whole start flow finishes, including any wait for login to settle. Callers pass a coroutine scope, but it is ignored. When these calls come from UI code, the app can freeze for as long as login takes. Starting a stream should return immediately and run the start flow inside the caller's scope, so cancelling that scope also cancels the start. The class should also build cleanly against the current coroutines, kotlin.time and auth/session model APIs.

Today `startLiveStream` and both `startVodStream` overloads wrap `startStream` in `runBlocking` and ignore their `scope` argument. A comment even says so. `startStream` can wait a long time. It receives from `authStateReceiveChannel`, and when the auth state is pending it goes into `startStreamAfterLogin`, which loops on `receive()` until a non-pending state arrives. It can also go into `loginThenStartStream`, which awaits `loginAsync`. While either of these runs, the caller's thread is stuck. If that thread is the main thread, the UI hangs for the whole login.

The scope is already part of every signature, so the fix is to use it. Each entry point will `scope.launch` into a per-kind helper: `startLiveStreamSession(softStart, scope)`, `startVodSingleSession(softStart, vodId, scope)` and `startVodPlaylistSession(softStart, vodList, scope)`. Each helper stops any running session, publishes the Starting state and runs `startStream` inside the launched job. I could call `startStream` directly inside `launch` with the same `StreamState.Starting` values as before. Having one helper per stream kind, though, keeps the stop/publish/start sequence in one place, and the VOD-by-id path can carry its own setup. I'll document that contract on `startLiveStream`. `loginThenStartStream` builds its login scope from `coroutineContext`, so the login becomes a child of the launched job and is cancelled with the caller's scope. I'm making `streamSessionJob`, `startStream` and `vodStreamUrl` internal so tests can drive `startStream` directly and inspect the session job.

There are edge cases. The calls return before any state is published, so callers that expected Starting or Playing to be set on return need a look. Two quick starts can now overlap, which is why each helper must stop the previous session before publishing Starting. If the scope is cancelled during the login wait, the stream must not be left in PendingLogin forever. That needs checking in the stop path. `startVodStream(scope, vodId)` still declares `@Throws(InterruptedException::class)`. Without `runBlocking` that annotation probably no longer means anything, and it needs a look.

The rest of the file has to follow API changes made elsewhere. `offer` becomes `trySend` on the broadcast channels, and `receiveOrNull()` becomes `receiveCatching().getOrNull()`. A null result still means the channel is closed, so `canStart` stays false in that case. The `seconds` import moves to `Duration.Companion.seconds`. `AuthState` now exposes `isLoggedIn()`, `isPending()`, `isPendingSoftLogin()`, `isAuthorized()`, `isPreAuthorized()` and `isNotAuthorized()` as functions, while `didAuthorizeFail` stays a property. `canStartStream` is an extension on `AuthState`. `isValid()` on the session state and `getHouseholdIdWithFallbacks()` are functions, and `toAtHome` takes the session state as an argument. `validateZipGetLiveStream` now takes `authToken`, and `AdobeSessionManager.startSession` takes `authToken` and `session`. None of this should change behaviour. Every branch condition keeps its meaning: for example, a hard start with a logged-in user whose authorization failed still stops with `NotAuthorizedException`. `VodJson.isProtected` is read as a property in the playlist filter, which matches the other uses.

Other code needs a look as well. Callers of these start functions may have relied on blocking behaviour. Tests that expected synchronous results will need to advance a test dispatcher. The same `offer` to `trySend` move is also happening in the session manager and the auth interactor.

Tests should run the start calls on a test scope and check four things. First, the call returns while the auth state is still pending. Second, PendingLogin and then Starting or Playing are published in the right order once login settles. Third, cancelling the scope during the login wait cancels the flow. Fourth, starting a second stream stops the first. A direct test of `startStream` should check that a closed auth channel returns false.